When a long row of cards is laid out, it runs past the right edge of the screen, so the last card is cut off. The same happens vertically with tall stacks. The whole row, including the full width of the last card, should fit on the canvas.

When the natural spacing is too tight (under 12 horizontally, or under STACKING_OFFSET vertically) and there is more than one card, the code squeezes the step to fit. It does this by dividing the available length by total - 1. But it subtracts SPREAD_OFFSET from canvasWidth, and STACKING_OFFSET from drawHeight, when it should subtract the size of the final card. The last card starts at spread + (total-1)*spacing and extends a full card width further. Reserving only an offset-sized margin therefore lets it overflow whenever the card is larger than that offset. The fix is to subtract width and height, the card's actual dimensions. A different constant would only be a guess at the card size.

Other branches, such as the spacing > SPREAD_OFFSET case, appear unaffected. I also still need to check how toLeft and the spread value interact with the new step. A test should load the card images so width is set, compute the horizontal spacing for 20 cards, and assert that spread + 19*spacing + width does not exceed the canvas width.